Tapping the print button on a temporary deposit whose PDF is not yet on the device downloads it synchronously on the UI thread, so the app freezes during the download. The download should not block the interface, and the instrumented deposit-printing test should still pass reliably.

When the PDF file does not exist locally, DepositiTemporaneiAdapter currently calls requestSyncGetAllegatoDDT from the click handler. The download then runs on the main thread, and the result is handled right there, either with openFile or with an error_file_save toast. Moving the download onto a background thread and posting the result back through a main-looper Handler keeps the UI responsive, and openFile and the Toast still run on the main thread. I am keeping the synchronous helper rather than switching to an async Retrofit call, because the helper already writes to filePath and returns null when the download fails. The branch where the file already exists stays synchronous.

The side effect is in AmbientaleJobsTest. Once the button is clicked, the viewer is now reached asynchronously, so asserting right after clicca that pdfAperti has size 1 would be racy. The test should first wait until pdfAperti is non-empty, using the existing attendi helper. After that it should still check for exactly one opened PDF and for the image content.